The search-criteria adapter fails to build because its view lookups go through `R.id_2`, which is not the id class the project's generated resources provide. The same happens in other adapters, fragments and activities across the app. The lookups in the two-line input row, the switch row and the button row should resolve their views (`textview1`, `textview2`, `txvwTitle`, `swtcState`, `imvwIcon`) through the normal resource id class. Then the module compiles again and the rows keep showing their label, value, title, switch and icon as before.

In `CriterioPesquisaAdapter.getView`, each row type inflates its layout and then fetches child views by id. Those ids are written as `R.id_2.textview1`, `R.id_2.textview2`, `R.id_2.swtcState`, `R.id_2.imvwIcon` and `br.com.lannevio.mutua.R.id_2.txvwTitle`. The layouts `ly_item_input_2_linhas` and `ly_item_switch` are referenced through `R.layout` and the colors through `R.color`, so the rest of `R` is used normally. Only the id references use this `id_2` form, and it is unclear why. The Android resource compiler generates `R.id`, so these references do not resolve.

The fix is to point each lookup at `R.id`, keeping the same id names and the same `R` qualifier each line already uses. The `txvwTitle` lookups stay on `br.com.lannevio.mutua.R`. I'm not going to change the qualifiers or merge them onto one `R`, because that could pick up a different resource set. The goal here is only to restore the correct nested class. Nothing else in `getView` changes: the color logic for `customizacaoCliente.getFontColorTheme()`, the `convertView` reuse, and the `setBackgroundResource(R.color.bg_dark)` call all stay as they are.

The same `id_2` form appears in `MinhaOperadoraAdapter`, `MostrarAnexoActivity`, `PrimeiroAcessoFragVale` and `LoginUsuarioSenhaFrag`, including one lookup through `com.facebook.R` and a menu-item id comparison. All of them need the same correction, or the build still fails. I should also search the project for any remaining `id_2` uses. The build itself is the main check. After that, a quick UI check that each row type in the criteria list still shows its label, value, switch state and button icon would confirm that the ids match the inflated layouts.